The callback that drives the my apps screen no longer builds. It still uses old member names on the activity, its view models and the details fragment that those classes no longer expose. It also calls a refresh on the shared job view model that is now called by a different name. It should use the current API so the screen behaves as before. After a new cache row is stored, observers should hear that the cache was created. Loading a cache should reload the shared data. App details should be redrawn only once the fragment has a view.

In the cache-created branch, MyAppsCallback publishes on myAppsViewModel.cacheCreated through an unclear method named j. It reads the profile and shared view models through profileViewModel and sharedViewModel and calls refresh() on the JobViewModel. It decides whether to redraw the details by testing an unclear field T on MyAppDetailsFragment. The surrounding classes now use other names. The activity holds its lazy view models as profileViewModel$delegate and sharedViewModel$delegate. JobViewModel exposes loadData, which launches its startup coroutine. The activity itself already tests getView() on the details fragment. So the callback has fallen out of step with them.

I'll keep the fix local and match names rather than add compatibility aliases on the other classes, since the activity code already uses the new forms. For the live data I'll call the standard setValue on cacheCreated. setValue has to run on the main thread, so I need to confirm which thread this branch runs on. The comment says the post happens after the transaction ends, which probably means it is back on the main thread, but that still needs a look. If it is not, postValue is the right call. Using getView() in place of the bare field keeps the "view exists" check at the Fragment API level. The branches that are not renamed stay as they are, including the loading flag and the coroutine launch.

A test should pin down three things. A newly stored cache leads to cacheCreated emitting true. Loading an existing cache calls loadData on the shared view model. updateDetails runs only when the fragment's view is non-null, otherwise only the app is stored.